The C2DM registration code hardcodes the backend's request endpoint as a literal URI. This means the server address must be edited here separately from the app's other backend calls. The registration transport should use the same configured backend address as the rest of the app, so that one change covers every call.

When C2DMReceiver registers with the server, it creates a MyRequestFactory and initializes it with an AndroidRequestTransport. That transport gets a literal URI pointing at a gwtRequest path, plus the authCookie from shared preferences. The app probably already keeps its server location in the CryptApi class as BASE_URL. I can pass new URI(CryptApi.BASE_URL) instead and import CryptApi, so the receiver follows that setting. I prefer this to adding a separate preference or a second constant, because a second copy would drift again. The rest of the request setup stays as it is.

I still need to check that BASE_URL is a full URI that the RequestFactory servlet accepts. The old literal ended in the gwtRequest path, so if BASE_URL is only a host root the request would go to the wrong place. A malformed value would raise URISyntaxException, and the existing try around this code probably handles that. A test should confirm the transport is built with exactly CryptApi.BASE_URL.